When generating a Tenable SC report for an asset fails partway through (a request error or a runtime failure), the per-report directory and any partially written files stay on disk until the JVM exits. Over a long-running service these failed reports accumulate. A failed report should leave nothing behind, and the original error should still reach the caller.

Right now the method creates reportDir, marks it with deleteOnExit, and then does all the work inline. That work is building the asset report file, the mapper setup, the response handler, and the final client.postFullPluginsDetails call. Then it returns reportDir. deleteOnExit only acts at JVM shutdown, and it won't remove a non-empty directory anyway. So if anything throws after the directory exists, the directory and its partial contents are simply orphaned.

I'll move the body after directory creation into a private writeReport(reportDir, ip, dnsName, repoId) method that throws BranoviaException. The caller wraps it in try/catch for BranoviaException and RuntimeException, calls FileUtils.deleteQuietly(reportDir) to remove the whole tree recursively, and rethrows the same exception. This extraction keeps the large inline handler code untouched. It's better than scattering cleanup through each failure point, and a single catch covers errors thrown inside the response handler too, as long as they propagate. deleteQuietly won't mask the real exception if deletion itself fails. Errors (not exceptions) are left alone. A test should force postFullPluginsDetails to throw and assert that the directory no longer exists and the same exception surfaces. A second test should confirm that the success path still returns an intact directory.